The fetch task classes in AdLoadManager use vague field names. taskParam, fetchParam and arg say nothing about what they hold, and a comment has to explain that fetchParam is the request id. The names should describe their contents so callers read clearly and the explanatory comment is no longer needed.

FetchTask carries the manager plus an AdParams under the name taskParam. Its nested FetchSubTask holds a String called fetchParam, and the only thing that says this string is the request id is the Javadoc. In ResultTask the call to AdLoadManager.processResult passes subTask.fetchParam and task.taskParam, and nothing at that call site says what either argument means. I plan to rename the fields to params and requestId, along with the matching constructor parameters. Then the Javadoc note about the request id is redundant and can be cut. Keeping the names and expanding the comments would still leave the call sites opaque, so renaming is better. The fields are public final, so behaviour does not change.

Every reader of these fields has to be updated with them. ResultTask is one, and the compiler will flag any others. In LoadCountdownTimer I am also renaming the local arg, which holds the map from getLoadExtras, to extras. That is the same kind of cleanup. No new test is needed. The existing tests for result processing should compile and pass unchanged, which confirms that the same values still reach processResult.